Several form screens hide the soft keyboard on save through an opaque helper call, b0_2.h, in a biometric-named class. That helper has nothing to do with keyboards, and it is hard to tell what the code actually does. The same screens call DialogUtils and FormatUtils helpers whose names no longer match the current helper API. The add-patient form, along with its sibling screens, should hide the keyboard in a plain, readable way and use the current helper names. Behaviour should stay the same.

On save, AddBrabeRixFragment looks up the InputMethodManager. When it is non-null and the activity has a current focus, it calls b0_2.h(activity, imm, 0). The name says nothing, and the import pulls in an androidx.biometric class just to close a keyboard. The guard already ensures getCurrentFocus() is non-null, so I can call imm.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0) directly and drop the import. The helper probably did something equivalent, but I want to check it takes no extra step before I rely on that. The flag stays 0. I'm repeating the framework call inline in each fragment rather than adding a new shared wrapper. The other fragments with the same guard get the same one-line replacement, which keeps them consistent.

In the same file, the birth-date button moves to DialogUtils.showDatePickerWithCallback, still with Calendar.getInstance(), the chon_ngay_sinh title and a null callback. The date reformatting moves to FormatUtils.convertDateFormat with the same "dd/mm/yyyy" and "yyyy-mm-dd" arguments. Its result is still discarded, as are the other form reads, and I'm leaving that as it is. Sibling screens switch to showCloseConfirmDialog, isValidPhone/normalizePhone and showBirthYearPicker, so the whole set has to compile together. A check should confirm three things: pressing save with a focused field hides the keyboard, pressing it with nothing focused doesn't crash, and the date picker still opens at today's date.